When setting up a new database or upgrading an existing one fails partway, for example because the disk is full, the app stays stuck. The failed transaction is rolled back, but the open handle is kept. Later calls then get back a database that was never created or was left at the old version, and the setup is not tried again. Instead, a failed setup or upgrade should leave nothing half-done, so that the next open runs it again from scratch. Also make first-time initialisation and concurrent opens robust.

Today openDatabase takes the setup path when the counter is 1, or when mDatabase is null or closed. Inside the lock on mDatabaseHelper it either creates a new file, running onCreate plus an upgrade from 1 in one transaction, or opens the existing file and upgrades it in a transaction. If anything throws, endTransaction rolls back and no version is stored. But mDatabase is still assigned and open. The next caller probably passes straight through the entry condition and gets an empty or old-version handle. For a new file the file now exists, so even after a reopen the create branch would be skipped.

I want the cleanup in the same finally that ends the transaction. That keeps the exception propagating to the caller, and the cleanup runs whether or not it throws. The condition is simply that getVersion() is not DatabaseHelper.DATABASE_VERSION, because a successful run always stores that version. In the new-file case I close the handle and delete the file with SQLiteDatabase.deleteDatabase, so the next call sees no file and runs onCreate again. In the upgrade case closing is enough, because the file keeps its old version and the next open upgrades again. I also re-check inside the lock whether another thread already opened the database while this one waited, so setup does not run twice. Separately, initializeInstance should set mDatabaseHelper before it publishes instance, and instance should be volatile, so an unsynchronized reader never sees an instance whose helper is still null.

A test should swap in a helper whose onUpgrade throws SQLiteFullException once. The first open must throw. The second must succeed with version 6 and have ACHIEV, a table that only onCreate makes. Then it should set the version to 4, close for real, and repeat, so that the upgrade-failure path is covered too.